Scheduling a corrected spatial reference fails when the binding for the subtask variable holds a list of resources rather than a single resource: the cast to a resource throws. The corrected reference should still get a usable common content in that case, so clarification proceeds instead of crashing.

Right now ScheduleCorrectedReferenceStrategy reduces the subtask pattern on the variable, strips its variables, and then calls correctedSpatialReference.setCommonContent with variableBindings.get(variable) cast directly to Resource. When that binding is a List, which apparently happens when a variable is bound to several candidates, the cast throws a ClassCastException and scheduling of the clarify subtask aborts. The rest of the setup (algorithm pattern, squint context, grammar activation) never runs.

I want the smallest fix that keeps single-resource bindings untouched: check whether the bound value is a List and, if so, take its first element as the common content; otherwise keep the existing cast. An empty list would still fail on get(0), and a list of non-resources would still fail the cast, so those cases stay unhandled, and whether picking the first element is the right choice probably deserves a look. A test should bind the variable to a list and confirm the first entry becomes the common content, and confirm the single-resource case is unchanged.